When a speaker leaves the live room by the top bar's exit, the other participants' screens do not reliably drop that speaker's video and give the courseware back to the big area. A departing user's streams should go away exactly as they do when a stream stops, so every layout recovers. The test should cover the real exit path.

Today the user-out subscription in LPSpeakQueueViewModel removes the leaver from activeUsers under a lock, then calls notifyActiveUsers only if something was removed. That path differs from an ordinary stream stop. Anything downstream that reacts to per-stream stop events, such as the teacher's courseware placement, probably never hears that the leaver's media ended. I could add more listeners to notifyActiveUsers, but that would create a second way to close a stream. Instead, for each entry in getActiveUserList whose user id matches the leaver, I build an LPMediaModel carrying that user and mediaId and pass it to onMediaPublish. The leave then goes through the same stop handling, and a user with several streams gets each one closed. Apply-list removal stays as it is. Entries with a null user are skipped.

In the teacher test, the speaker screen is currently just destroyed, which doesn't match how a user really leaves. I'll tap fragment_pad_top_menu_exit, assert the activity is finishing, and then tear the screen down. The test should then check that the courseware returns to the big area and the teacher's "Show in the big area" item still works.